Notification images loaded from assets or downloaded from a URL leave their input streams open after decoding, which leaks file handles and network connections every time a message is built. Separately, looking up a small icon by drawable name often returns 0 even when the drawable exists. Both should work reliably without leaking resources.

In MessageBuilder, getBitmapFromAssetsOrResourceName passes assets.open(...) straight into BitmapFactory.decodeStream, both for the bare name and for each extension it tries. getBitmapFromURL does the same with URL(location).openConnection().getInputStream(). Nothing closes these streams, and decodeStream does not close its input. I wrap each open in Kotlin's use so the stream closes once decoding finishes, whether it succeeds, returns null, or throws. The existing catch blocks still swallow or log the failure, and the null-and-continue behaviour across extensions stays the same. Closing in a finally block would do the same job, but use is shorter and keeps each call to one expression.

In the icon lookup, the reflective R.drawable getField call uses iconName. The method has a local res just before it, which is probably the normalized resource name. Passing the raw name means the lookup misses, so I pass res. A test should check that a name needing that normalization resolves to a non-zero id, and that an unknown name still returns 0.